Several browser tests each carry their own copy of the same code for digging out a browser screen's web view, and some repeat the same storage setup and the same game page and picture addresses. These copies drift apart and make new tests tedious to write. The tests should share one way of getting at a browser's web view, whether the screen is the app's own browser or the outer one, so each test file stops redefining it.

In OuterBrowserActivityTest there is a private static webViewOf that finds the R.id.webView1 frame, casts it to ViewGroup and returns its first child as a WebView. BrowserActivityTest has its own webViewOf, and PhotoBrowserActivityTest does the same cast inline. All of them assume the browser adds its WebView as the frame's first child. Since both browser activities use that frame, one helper in AppTest that takes a plain Activity can serve both. I am moving it there as AppTest.webViewOf(Activity) instead of letting one test class reach into another for it. The lookup stays the same, so the call sites behave as before. In this file I only drop the private helper and the now-unused ViewGroup import, and point the two calls at AppTest.

The bridgeOf helper stays private here because it casts to OuterBrowserActivity.JsBridge, which is specific to this screen. At the same time, BrowserActivityTest exposes GAME_PAGE, PICTURE, its bridge lookup and a withStorage setup so PhotoBrowserActivityTest can reuse them. No new test is needed. The existing assertions on getLastLoadedUrl and the token read through the bridge should still pass, which shows the shared lookup returns the same WebView.